When a game shares through the SDK, it never learns how the share ended unless the acting platform already holds a callback from an earlier action such as login. A plain share on its own produces no success, error or cancel, only a log line. Games need to react to share outcomes: reward the player, show an error, or ignore a cancel. So there should be a way for the game to receive share results directly. The platform's own callback should still take precedence when it has one. The tests and the example game should check outcomes through callbacks, not by reading log output.

Today `marsShareSendMessage` logs the result through `GiantSDKLog`. Then it looks up the acting platform from `MShareSDK.getInstance().getmPlatform()`. If that platform exists, it calls `deliver` with the platform's `getMarsCallback()`. `doShare` takes no callback, so the only callback a share result can reach is the one a platform kept from an earlier call such as `doLogin`. In the share test nothing logs in first, so every share outcome ends up in the log and nowhere else. That is why the test currently asserts on `ShadowLog` entries for the "MPlatform" tag. It looks for text like "code=-4 action=12" and clears the log between cases.

One obvious fix is to give `doShare` a callback parameter, the way `doLogin` has one. That changes a public signature every game calls, and the share path may end in platform code that calls the static `marsShareSendMessage` without a clean way to thread a per-call callback through. A static, game-wide share callback set once on `MPlatform` is a smaller and backward-compatible step. Existing callers keep working, and a game that cares registers one listener. The lookup order keeps current behaviour first: the acting platform's callback if it has one, otherwise the game's share callback.

For edge cases: if there is no acting platform at all, the game callback still gets the result. If neither callback exists, `deliver` receives null. It was already reachable with a possibly null platform callback before, so it probably tolerates that, but I'll check. Because the field is static, a callback set in one test or game session outlives that activity. The test's `setUp` therefore sets it fresh every time so earlier tests don't leak into later ones. The log line stays, so diagnostics are not lost.

The test changes follow from that. The test callback's `onError` should record the message too, so that "error -4 targetUrl" can be told apart from other -4 failures. That also changes the login expectation: the platform's error path delivers the fixed message "error", so the sign-in failure becomes "error -2 error". The `logged` helper and the `ShadowLog` import become unneeded.

The share test should pin each outcome through the callback. Sharing without Facebook installed still shows the toast, reports an error starting with "error -4 " and starts nothing. A successful `handleResult` gives a result starting with "success 0 ". A target URL without a title yields "error -4 targetUrl". An unknown share type 99 gives a -4 error. I also want a cancel case, which the log-based test never covered: share, answer with `RESULT_CANCELED` and no data, and expect "cancel -1". The video case keeps checking only the started intent's data string.

The example game should show the intended usage too. I'll pull its anonymous login callback into a small helper that prints under a label and counts a latch down. I'll reuse it for login, and register a second instance through `MPlatform` before the Facebook share, so the printed output shows the share outcome as well. The rest of that example's flow, past the share call, still needs a look to make sure it waits on the new latch.